The settings screen covers only the map engine and the pattern lock. Users have no way to change how often the monitor refreshes, to hide the device name labels, or to turn the POI marks and their keywords on or off. They want these options on that screen, and the monitor should honour a change once the user comes back to it.

AppSettings already reads these values. isShowDeviceDetail reads "key_show_labels" with a default of true, and a refresh interval getter exists. But nothing lets a screen write the values, so the new controls on SettingActivity have nowhere to store a choice. I'm adding setters that write to the same keys the getters use. The refresh interval is stored as a String under "key_list_preference_refresh", probably because a list preference keeps strings there and the getter parses it. I use commit rather than apply so the value is on disk right away when the monitor resumes. For POI, a change to the enabled flag or the keywords has to make the maps run their search again, not just redraw. So the setter also sets "key_poi_changed" in the same edit. Whoever consumes that flag still needs a look, to check that it clears it.

I'm putting the writes in AppSettings rather than having SettingActivity call PrefsUtil or prefs directly. That keeps the key names in one place, next to the getters. The test opens settings from the monitor, unticks the labels and picks 30 seconds, then finishes the settings screen and resumes the monitor. It then checks that the labels are gone, that all three markers remain, and that getRefreshInterval returns 30.